The forecast for today shows the wrong maximum UV index: a fractional value such as 6.8 appears as a whole number, which skews the values computed from it. Separately, the methods that fetch JSON feeds never release their HTTP connections, including when a read fails. The UV reading should keep its decimals, and every feed request should release its connection once it finishes.

In the daily forecast parsing, maxUVI_today is read with getLong("MaxUVI") and then widened to float. That truncates the JSON value, so a fractional index loses everything after the decimal point. The field is plainly fractional, since it is stored as a float, so I'll read it with getDouble and cast to float. Other numeric fields read the same way probably deserve a look, but MaxUVI is the one I am fixing here. A test should feed a forecast whose MaxUVI is something like 6.8 and check that the parsed value keeps the fraction.

The readForecastJSONFeed and readJSONFeed variants each open a connection, read it into a StringBuilder, and catch IOException. None of them calls disconnect, on the normal path or the error path. A finally block in each method is the cleanest way to cover both paths without repeating the call. It has to null-check connection, because the exception can be thrown before the connection is assigned. For that to compile, connection must be declared outside the try block, and each method probably already declares it there. All four methods still return stringBuilder.toString(), so callers see no change.